The tracking tests run against company settings that the test setup makes up itself. On top of what the backend returns, it adds its own vehicle-tracking feature with live tracking, share ride and the call options, and each test picks which trips get the in-app call. So the screen under test never sees Head Office's settings as the backend actually sends them. We want every tracked trip to use those real settings, call options included, so the tests exercise what employees actually get. Sign-in by the vehicle's QR is now tested on the shuttle route cards, not here.

Today TrackedTrip has two constructors. The no-argument one passes an empty string to TrackedTrip(String voipFor). That constructor signs in, stores the site's server context, and then calls TestApp.loadSiteData with a hook. The hook appends a hand-written "vehicle-tracking" entry to BUSettings.features: frequency 5, share ride on, employee details on, phone call for CAB_LOGIN|CAB_LOGOUT, the VoIP call for whatever voipFor says, and a minimum tracking frequency of 0. The tracking screen therefore reads settings that exist only in the test, and the class comment also claims that QR sign-in by vehicle is on.

I want the fixture to stop editing settings and take Head Office's settings exactly as the backend delivers them. The hook passed to loadSiteData becomes empty. The backend fixture probably needs to carry the vehicle-tracking feature itself now, with live tracking, share ride and the call options. I still have to check that its values give the polling and visibility the tests wait on, because frequency and minTrackingFrequencyInSeconds no longer come from here.

There is a knock-on effect. With the real settings the in-app call is probably on for the trip, so every tracking screen starts and binds NewVoiceAppService, not only the one test that used to ask for it. Until now that test did the Robolectric wiring itself: it granted the call permissions and registered the service's ComponentName and binder with setComponentNameAndServiceForBindService. That setup moves into the TrackedTrip constructor. It grants POST_NOTIFICATIONS, RECORD_AUDIO, READ_PHONE_STATE, BLUETOOTH_CONNECT, CALL_PHONE and ACCESS_FINE_LOCATION, which stands for a user who gave these on an earlier trip, so the screen asks for nothing. It also builds the service and registers its onBind binder. I do this before the backend starts and before any activity launches, so the first bind finds the binder already there.

I drop the voipFor parameter rather than keep it with a default. A switch that rewrites settings is exactly the fake I want gone, and keeping it would invite tests to diverge from the backend again. In TrackingActivityTest, open() loses its argument and its own service wiring. The JsonArray and JsonParser imports in this file become unused. The Manifest, ComponentName, NewVoiceAppService and Robolectric imports come in.

QR sign-in on the tracking screen was driven by the ad hoc extra together with the settings this fixture invented. If Head Office's settings do not turn it on, the old QrSignInTest can no longer go through TrackedTrip. That test moves to the shuttle route card, where each bus has its own Sign in. I rewrite the class comment so it no longer promises QR sign-in.

The tests should pin down a few things. Passenger count, share and the call options sheet should all work with the settings as the backend sends them. Opening tracking should not hang or fail on the voice service bind. The call sheet should offer both the in-app call and the phone call when the backend enables them. Some existing tests never touch calling, so I will check that granting the permissions and registering the service does not change what they assert, for example started activities they read with getNextStartedActivity.